The notification listener misreads the frame stream from the local notification service. It assumes the whole header comes in one read, but a read can return fewer bytes, or can take bytes from the next part of the frame. Also, if the listener is told to disconnect before it has connected, it connects anyway and keeps listening. Its socket also stays open after the loop ends. Frames should always parse correctly, and shutdown should stop the listener at any point.

Right now run() does a single is.read(buffer) into a 10-byte buffer and passes whatever count it gets to readTotalBuffer. That count can be anything from 1 to 10. A short read leaves the header incomplete, and a long read pulls in payload bytes, so the frame is misparsed. I want to read exactly the 4 header bytes, looping on read(buffer, count, 4 - count) until count reaches 4 or read returns -1. I break out of the loop on -1, and that also covers end-of-stream in the middle of a header. readTotalBuffer will now always get count == 4. I need to check that it handles this and reads the rest of the frame as expected. The buffer can stay at 10 bytes.

Shutdown has a race. DisconnectToService closes mSocket's input stream only if mSocket is already set. If it runs before the connect completes, nothing is closed, and the thread then connects and blocks forever. I'll create the socket in a local variable first. Then, inside a synchronized block, I publish it and check a disconnect flag, and DisconnectToService sets that flag under the same lock. Whichever of the two runs second sees the other's effect. If the flag is already set, run() returns right away. A finally block closes mSocket on every exit path, including that early return, an exception and EOF, so the socket no longer leaks. Tests should cover a header that arrives split across several writes, a disconnect called before the connect finishes, and that the socket is closed after EOF.